The disconnect-time ad runnable is wired to names that no longer exist elsewhere in the app. It imports preference keys from a package that has moved, reaches the app context through a getter that has been renamed, and logs analytics through an unclear internal path of the Firebase client. It should compile against the current helpers and log its "RewIntDisReqload1.2" and "IntDisReqload1.2" events through the public analytics API.

Today `DisconnectRunnable` loads either a rewarded interstitial or a plain interstitial while the user disconnects without a VPN. After each load it builds a bundle with "label" and "detail" and sends it to Firebase by calling `.a.b(bundle, null, eventName, false)` on the analytics instance. That call goes through unclear internal members rather than the documented API. The sibling classes `ConnectingAdLoadCallback` and `DisconnectAdCallback` are being moved to `AppContextHolder.getAppContext()` and `logEvent(name, bundle)`. `AppPreferenceKeys` now comes from the `prefs` package instead of `config`. This file has to follow, or it breaks against the renamed getter and package.

I switch both analytics sites to `logEvent` with the same event names and bundles, so the reported data should be unchanged. I switch the context lookup to `getAppContext()`. The interstitial load callback type is referenced as `InterstitialAdCallback2`, which MainActivity also imports from `app.ads`. I still need to confirm that it takes a `DisConnectingActivity` and an int type the way the old `DisconnectInterstitialLoadCallback` did. `interstitialType` is still always 0, as the existing comment notes. The early returns and the request-building logic stay as they are. A test should check that each branch logs the expected event name with "label" and "detail" set to the right values, and that the interstitial load passes type 0 to its callback.